In the purchase record list, a row's status label can take its look from whatever row that view held before. After scrolling, a record can lose its label if the recycled row was a status-1 record with the label hidden. A "退款中..." row can also keep an icon from another record. Each row should show only its own status.

The adapter reuses row views, and the status switch sets only some of the label's properties. In status 1, the label shows only when refundFlag is 2, and any other flag hides it. No other branch sets visibility back, so a view recycled from that hidden case stays hidden for a refunding, refunded or expired record. Case 3 sets the colour and the "退款中..." text but never sets its compound drawable, so it keeps whatever icon the last bind left.

The simplest fix is to make the label visible before the switch and let status 1 hide it again when it needs to. I could instead add a setVisibility call to every branch, but that is easy to miss when a new status is added. For case 3, I give it drawableEditIng explicitly. The default branch still clears only the text and keeps the old icon and colour, so its comment needs updating now that visibility is reset. A test should bind a hidden status-1 row and then rebind the same view as status 3, and check that the label is visible and has the refunding icon.